The swap-quote strategy methods name their decimals array inconsistently: some call it `pattern`, one calls it `decimal`, and its contents are the decimal places of the two sides. Readers have to dig through each method to learn what the array holds. The methods should use one clear name across all strategies. Some also build a `SwapToken` that is never used, and it should go. Quote behavior must not change.

In RightTrxToToken.rightTrxToToken the `String[] pattern` parameter holds two decimal counts. Index 0 is the TRX side, used to scale the TRX reserve and to round the final input in calcTrxTokenInputFromOutput. Index 1 scales the token reserve. The same array is called `pattern` in LeftTokenToTrx, RightTokenToTrx, LeftTrxToToken and LeftTokenToToken, and `decimal` in RightTokenToToken. "pattern" says nothing about the contents, so I am renaming it to `decimals` everywhere, including the parameter and every `Integer.parseInt(...)` use. I am also updating the comment that cites `pattern[0]` so it refers to `decimals[0]`. A plain rename keeps the call sites and signatures positionally identical, so callers need no edits. Introducing a small typed holder would be tidier, but it would touch every caller, and that is more churn than this cleanup needs.

While I'm in rightTrxToToken and leftTokenToTrx, I am dropping the `outToken` SwapToken with `isTRX = true`. Nothing reads it afterward in those methods, so removing it changes nothing. LeftTokenToToken still uses an `outToken` for its second-hop reserve, so it stays there. The null return for fewer than two reserve values is unchanged. A test should pin down that quotes from each strategy, with and without slippage, match the values they produced before, including the index-0 and index-1 decimal handling.